The online events page no longer builds against the current toolkit and online-play model. It still uses the old tournament row types, the old row event, the old way of queueing a state refresh on its attachment, and adapter calls that the events adapter no longer offers. Until the page builds, it can neither be shown nor tested. The page should build again with its behaviour unchanged: one card per online or offline tournament, a create card, working all and live table filters, and spectate. Each action should reach the events adapter, and failures should name the right tournament or action.

Today the page builds its two card grids from the snapshot's onlineTournaments() and offlineTournaments() lists, typed as OnlineTournament and OfflineTournament. It wires card clicks through private handlers that take a RowEvent. It refreshes state by calling post(stateListener) on the checked attachment and on the current attachment. Its fallback bundle comes from GameNames.defaultLocalization(). As far as I can tell, none of these names match what the model and toolkit offer now. The snapshot hands out OnlineTournamentView and TournamentView, cards raise a CardEvent, an attachment queues work with schedule, and the localization comes from GameNames.getLocalization(). The companion tests already call getLocalization(), so that is the accessor to use.

The handlers call the events adapter by names that look gone: joinOnlineTournament, joinOfflineTournament, createOnlineTournament, createOfflineTournament, showAllTables, showLiveTables and spectate. I'll route each to the adapter method that now does that job:
- an online card goes to offerDraw(id)
- an offline card goes to downloadOfflineGames(id)
- the online create card goes to disconnect()
- the offline create card goes to cancelPending()
- the all and live filters go to showOfflineTournaments() and hideOfflineTournaments()
- spectate goes to selectRow(id)

Several of these names don't obviously describe the action, and why they are named this way is unclear to me. I'll check each one against the adapter before relying on it, rather than guessing from the name. Each call keeps its handleActionFailure wrapper and the same localized label or tournament title, so a failure reads exactly as before.

I could add shims on the adapter under the old names. That would leave two vocabularies in place for the same operations, and the tests exercise the adapter by its current method names. Retyping the page keeps one path. The type changes are mechanical: the spec accessors, both build loops, the two caption builders, and findOnlineTitle and findOfflineTitle. The caption builders still read ruleset, ruleVariant, playerCount, playerLimit, seatState, options and visitors. I need to confirm the new view types expose all of these under the same names.

I'll make the card handlers and onSpectateSelected package-private instead of private. A test in the same package can then drive a card or create action directly and watch which adapter call comes out, without needing a real pointer event. I'm also importing WrapLayout for the card grids' layout. Where it is actually used needs checking once the file compiles, so it doesn't sit unused.

A few edge cases must keep working. The empty panels are cleared before every build, so their getters return null unless that build added one. After attaching, a refresh that was pending is still reported once the listener is registered and the state work has been scheduled. The null attachment check still returns early instead of scheduling. The title lookups still fall back when the tournament has left the view after the grid was built.

A test should build the section from a stub view with one online and one offline tournament. It should check that each grid holds that tournament's card plus the create card, and that the card captions carry the tournament names. Then it should fire each card, each create action and each filter, and assert that exactly the expected adapter method is called, with the id where one is passed. A rejected action should report a failure carrying the tournament's name, or the action's label. Checking the caption text would pin down the retyped caption builders.